When a dance is started from the story and the player leaves the app, the game keeps running: the GL view and game loop are paused only for non-story dances. Leaving should pause every dance, and the loader's countdown from resume should not keep running afterwards.

Right now onPause always pauses MusicPlayer, but it only calls mGLSurfaceView.onPause() and mGameLoop.setPause(true) when bFromStory is false. A story dance therefore keeps its surface and loop active while the activity is in the background. I see no reason for the exception, so I'll drop the bFromStory check and pause in every case. onResume also starts a new Counter(5000, 1000, 1) and keeps it only in a local, so nothing can stop it. If the player leaves during that countdown, it probably still finishes and acts on a paused activity. I'll hold it in a field and cancel it in onPause. Android calls onResume before onPause, so the field should already be set by then. I still need to check that cancel() on a countdown that has already finished does nothing harmful.

The test should open a story dance and let the loader time pass. It then taps btnOk and asserts that the loop's bPause is false. Next it pauses the activity and asserts that bPause becomes true. This confirms that story dances are no longer skipped.